Several screens and stored-data helpers serialize lists to JSON and back through classes with short, unclear names: a serializer type `k` with methods `a` and `b`, and a generic type-capture class `a_2`. Nobody can tell from a call site which method writes and which reads, and the code is hard to maintain or upgrade. These call sites, including the cut-image screen's hand-off of its list of cut models, should use the JSON library's ordinary public classes and method names. Behaviour and the JSON format must stay the same, so lists saved earlier still load.

The cut-image activity keeps a shared static `GSON` of type `k`. `open()` builds a `Type` for `ArrayList<ToCutModel>` from an anonymous subclass of `a_2`. It serializes the list with `GSON.b(...)` into the static `transData` and starts the activity. `onCreate` prefers the string saved under `KEY_CUT_MODEL_LIST` and falls back to `transData`. It parses with `GSON.a(...)`, clears `transData`, and must finish before `super.onCreate()` because `initView()` reads the result. From how they are used, `b` probably serializes and `a` probably parses. That is the confusion: nothing in the names says so.

I'm swapping each usage for the library's own names. `TypeToken` becomes the anonymous type-capture class, `Gson` becomes the field type, `toJson` replaces `b` and `fromJson` replaces `a`. I keep the static-field hand-off and the anonymous-subclass token pattern as they are. The comments already explain that the list only travels inside the process. Moving it into the Intent would change behaviour and is a separate decision. The JSON text has to stay byte-compatible. Saved instance state here, and the SharedPreferences data in the banner, label and design models, hold strings written earlier that must still parse. If `savedData` and `transData` are both null, the parse in this activity has no null check afterward. `SelectPictureActivity` does check. That gap is separate from this rename but worth a look.

The same rename has to land in `SelectPictureActivity`, `IBannerModelImle`, `ILabelModelImle` and `IDesignModelImle`. I still need to search for any remaining references to `k` and `a_2` and confirm that the build depends on the library. A test should round-trip an `ArrayList<ToCutModel>` through `open()` into `onCreate`, and restore the list from a saved-state bundle. It should also check that JSON stored before the change loads into equal lists.